In the reference list view, a field with no selection shows an empty subtitle. It should read "not selected" so users can tell nothing is chosen. Inputs that define a placeholder should keep showing that placeholder hint, not the "not selected" text.

Right now the holder works out a display text from the value, which may be a ReferenceListSelection's displayValue or a joined list. It then sets binding.subtitleView.text to text.orEmpty(). When the text is null or empty, it calls context.getString(ResourceIds3.not_selected) and throws the result away, so the subtitle stays blank. The intent was plainly to show that string, but it never gets assigned.

The fix is to assign the not-selected string to subtitleView.text inside that branch. A blank subtitle is also how a hint becomes visible, though, and the binding probably sets the input's placeholder as the hint. So I only assign the fallback when inputValue.inputElement.placeholder is null or empty; otherwise the hint stays visible. The ellipsis getString call that follows looks just as unused, but I'll leave it alone here. Tests should cover three cases: a null value with no placeholder shows the not-selected text, an empty selection with a placeholder leaves the subtitle empty, and a real selection shows its display value.